Tapping a row in the logistics apply list sometimes opens the goods for the wrong application, or fails, because the tapped row does not match the record used. Also, when a load-more request fails, the paging state advances anyway, so the next load-more skips a page. Both should behave correctly.

The item click handler takes the id from applyList.get(position - 1) and assumes there is exactly one header row ahead of the data. That assumption breaks if the header count differs, or if applyList and the adapter's data go out of sync during a refresh or load-more. The AdapterView the click comes from already knows how headers are laid out. So I'll read the row with parent.getItemAtPosition(position), cast it to a Map, and take "id" from it. This is simpler than trying to keep a manual offset right. One case still needs a look: a tap on the header itself would give a non-Map item, so I should check how the header is set up.

In the failure branch, the code shows a toast with msg but leaves page alone. I believe page is advanced by size before a load-more request goes out, so a failed request should take back that step when mode is "loadmore". A refresh failure stays as it is. Tests should check that a failed load-more followed by a retry asks for the same page again, and that a tap on each row passes the matching id.